LruMap's put and remove return the internal soft reference wrapper instead of the value the caller stored. This breaks the Map contract, and callers that check or use the previous value get a wrapper object. They should return the actual previous value, or null if there is none.

Today put stores a new SoftKeyReference in softValues and returns whatever the underlying map gives back, which is the previous SoftKeyReference. The existing comment even says so. remove works the same way. A caller expecting the Map contract gets a reference object instead of its value. This probably breaks code that compares the result, or casts it to the stored type.

I'll keep delegating to softValues and unwrap the result. I cast the returned object to SoftReference and return get() on it, or null if there was no prior entry. The previous referent may already have been collected, so get() can return null even when a mapping existed. That is acceptable for a soft-valued map, and I'll say so in the comment. A test should check that put over an existing key returns the old value, that remove returns the stored value, and that both return null for absent keys.